The nearby swipe adapter no longer compiles against the current NearbyCardUser model. The model's boolean accessors for the slide-down flag and the Instagram photo count exactness have different names now. The adapter needs to use them again so that top-card slide-in and the "+" suffix on inexact photo counts keep working as before.

At the moment, onBindViewHolder slides in the top card when position is 0 and the user is online or bean.isNeedSlideDown() is true. Later in the file, the Instagram photo count text gets a trailing "+" when !user.isInsCountCorrect(). Both calls rely on is-style accessor names. The model now exposes these flags as getNeedSlideDown() and getIsInsCountCorrect(), probably because the fields are named needSlideDown and isInsCountCorrect. So the old calls no longer resolve.

The fix is to point both call sites at the new getter names and leave the conditions and their negation exactly as they are. I would not add is-style aliases back to the model, because that keeps two names for one flag. Other callers of the old names elsewhere in the project still need checking. Related work in the same area renames the shader accessor and the holder bind method, so this fits with that. A test should check two things: a top card with needSlideDown true and online false still animates, and an inexact count such as 30 shows as "30+".